Two bugs in the main screen. Track info from the MIUI music player never appears, because the app listens for a malformed "metachanged" action. Also, pressing a hardware volume key moves the boost page's volume slider one step away from the real volume: one step too high on volume up, one step too low on volume down. The song and artist should show for MIUI, and the slider should match the actual stream volume.

While registering player receivers, MainActivity adds the MIUI "metachanged" action as ".player.metachanged", without the package prefix. A MIUI broadcast never matches that action, so MIUIReceiver never fires for track changes. The playbackcomplete action beside it already carries the full "com.miui.player." prefix, so I give metachanged the same prefix. A test should broadcast "com.miui.player.metachanged" with artist and track extras and check that tv_song_name and tv_artist show them.

The volume-key path is the other bug. After setting the volume, MainActivity passes volumeController.getVolume() + 1 on up and - 1 on down to VbFragment.syncVolumeProgress. By then getVolume() already returns the new, clamped value, so the offset double-counts the step. The clamp happens before the read, so the offset would also push the value outside the valid range at either end. I pass getVolume() unchanged in both branches and update the comment to match. The maximum stays savedVolume, as before.

The existing key test expects stale numbers and needs new assertions. It should check that the progress follows the stream after a volume up, and that enough presses reach the maximum and select the 100 preset. It should also check that pressing volume down past zero leaves the seek bar at 0.